Small readability cleanup in the JNI bridge class. The input-hiding guard compares a boolean against true, and the clipboard copy sets up a throwaway local just to pass it along. Both should read plainly, with no change in behaviour. This matches similar tidying in the activity class.

In hide_input_edit the guard reads edit != null && edit.isShown() && edit_visible == true. Comparing a boolean to true adds nothing. It also invites an accidental single "=" that would assign instead of test. Writing just edit_visible keeps the same truth table. The guard still stops a repeated hide from doing anything, so oninputend fires at most once per show, as the comment says. In the clipboard Runnable, a ClipData local named cd is built only to be handed to setPrimaryClip. Passing ClipData.newPlainText("axe", _copy_string) inline removes that.

I'm not changing anything beyond this. The same label, the same string and the same UI-thread dispatch stay. The commit handling and the edit_visible toggle are untouched. The activity class gets matching edits: the loading_finish loop condition and the JSON-to-pInfo setters. No new test is needed. Existing behaviour should still show the input hiding once per show and the copied text landing on the clipboard.